LoginTask extends a base class with an unclear name, overrides an unclear method `g`, and opens the login screen through a four-argument `launchWithCredentials` whose last argument has an unclear type. It should use the readable closure base and the three-argument `LoginActivity.start` (context, phone, password), like the other updated callers.

Today LoginTask extends `a_2` and overrides `g(Object[])`. It reads entries from `a`, casts the first four as Context, String, String and `l.a.b.c_2`, and hands them to `LoginActivity.launchWithCredentials`. Its comment says that a shorter array or a different order throws. Neighbouring code already moves to readable library types: HttpCallback with `onSucceed`, IRequestApi, StringUtils. PasswordResetActivity also calls `LoginActivity.start(this, phone, null)` with three arguments. So this task is probably the odd one out, and the `c_2` argument likely no longer fits the entry point. I will extend AroundClosure, override `run`, and read from its `state` array.

The call becomes `start((Context) state[0], (String) state[1], (String) state[2])`, and the comment must say three entries. Whoever builds the values array probably still passes a fourth element. Extra entries are harmless, but that site still needs a look. The third string can be null, as it is in the reset flow. A test should confirm that a three-entry state reaches `start` in order and that `run` returns null.